When the detail screen opened from a like notification cannot reach the server, the loading dialog keeps spinning forever. The user gets no feedback and cannot tell what went wrong. A failed request should close the loading indicator and tell the user the network connection timed out.

Today, XiangQingActivity fires the detail request with a callback. Its success path posts to the handler, and the handler reveals xianshi_rela and dismisses loadingDialog. The failed(Call, IOException) override is empty. Any network error therefore leaves the dialog showing with nothing else on screen. The callback probably runs off the main thread, so I can't dismiss the dialog or show a Toast from there. The cleanest fix is to reuse the existing handler. I'll send it a distinct message code, 1000, from failed(). In handleMessage I'll dismiss the dialog and show a short "网络连接超时" Toast.

The activity may already be gone when the failure arrives, so I'll guard that branch with !isDestroyed(). Without it, dismissing or toasting could hit a dead window. I'll need the Toast import. A test should stop the stub server and open the activity from a like-notification intent. It should then wait for the LoadingDialog to stop showing and check that the latest Toast text matches.